View id lookups across the app refer to `R.ViewIds.*`, but view ids live in the standard Android `R.id` class. In the service-grid binding and in the other bindings, fragments, dialogs and holders, these references probably fail to resolve, so the code does not compile. Every view id reference should point at `R.id`, and each binding should still look up the same views in the same order.

The service-grid binding looks up six `LinearLayout` containers under the root in a fixed order: airtime bundle, bills payment, buy luku, gaming, merchants and top. Each id comes from `R.ViewIds`. When a child is missing, the labelled `missingId` block is exited with `id` still holding that child's id, so the exception can name it. The trouble is only the class the ids are read from. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist and none of these references resolve. I could add an alias class, but that would be a second source of truth on top of the generated resources. Pointing each reference straight at `R.id` with the same field names is the direct fix.

The same replacement has to be made everywhere `R.ViewIds` appears: `@BindView` annotations, `findViewById` calls, the `_ViewBinding` classes and the other `ViewBinding` classes. Some files are not yet covered, so a project-wide search is still needed. The lookup order, the break-on-missing logic and the exception naming stay exactly as they are. A test should inflate the grid layout with one container removed and check that the error names that container's `R.id` value. The build should be checked to compile with no `ViewIds` references left.